On the movie review screen, tapping a review's video does nothing when the network is up. Only the offline toast ever shows. Users expect the video to play the way article videos do: YouTube embeds in the YouTube-based player, and any other source in the general audio/video player. The screen should open the right player for each review video, with the "Movie Reviews" channel name, so these videos can be watched at all.

In MovieReviewActivity's video click handler, when Util.isNetworkAvailable is true, the code builds a bare Intent with no target component. It puts "videoID" and "channelName" extras on it and then never starts it, so the tap is silently dropped. The offline branch still shows its toast, which makes the screen look half-wired. The article reader already solves this. It sends YouTube embeds to VideoPlayerActivity, passing the id extracted from the embed markup via Constants.getSRC, and sends everything else to AVPlayerActivity with the raw URL, both under a "video_url" extra. I'll mirror that routing rather than keep the "videoID" key, since those activities probably read "video_url". I should check what each one expects.

I branch on whether video.getvVideoId() contains "youtube". That is the same rough test the reader uses, and despite its name the field appears to hold an embed or a URL. Matching it keeps behaviour consistent across screens. If getvVideoId() can be null, contains() will throw. The surrounding try probably catches that, but it's worth confirming. I keep "channelName" as "Movie Reviews" and actually call startActivity. A test should pin three things: a YouTube embed starts VideoPlayerActivity with the extracted id, a non-YouTube URL starts AVPlayerActivity with the URL unchanged, and with no network, no activity starts and the toast appears.